Realm usage in the cart item click listener and the other places that write through Realm goes through opaque names: the type `io.realm.x_2` and the method `Y`. Readers can't tell what these do. The code should use Realm's public, readable names so the async transaction flow is clear and maintainable.

Right now the remove branch in `CartItemClickListener` gets a handle from `AppUtil.getRealm()` typed as `io.realm.x_2`. It builds a `RemoveItemTransaction` keyed only on `menuId_`. Then it calls `realm_.Y(transaction_, new CloseThenRunTransaction(realm_, task_, 12), null)`. The argument order (transaction, success callback, error callback), and the way `MenuConstantHandler` pairs a success listener with an error handler, show that `Y` is Realm's async transaction call. So I'm renaming the type to `Realm` and the call to `executeTransactionAsync`, without changing arguments or behaviour. The null error callback stays as it is.

This can't be a one-file rename. Every caller that uses `x_2`, `Y`, `v_2` or `z_2` has to move together, or the build breaks. That covers the order listeners, `Dispatcher`, `MenuConstantHandler`, `CartViewModel` and probably others. `AppUtil.getRealm()` and `openRealm()` probably need their return types checked too. A test should pin down that removing a cart item still runs the transaction and then the step-13 `StepRunnable` after the Realm closes.